On the publisher's 申请撤销 (request to cancel) form, tapping 撤销原因 opens a list of cancel reasons. If the phone is turned while that list is open, the page is rebuilt and the reasons dialog does not come back properly: it cannot rebuild its reason list, and tapping inside it can fail. After turning the phone, the dialog should still show the same reasons, and its 关闭 button and other taps should close it cleanly. The order-dispute tests should cover this case so it stays fixed.

RevokeReasonDialog is a DialogFragment. Its instance method create passes the reason list and the selected index to create1, which stores them only in the fields reasons and indexes. onCreateView then builds the RevokeReasonAdapter from those fields. The chosen-reason callback, mChooseListener, is also a plain field. Both the item listener and onClick call it without a null check, and a comment states that a listener must be set before the dialog is shown.

The cause is what happens when the activity is recreated. The FragmentManager restores the dialog itself through its no-argument constructor, and it does not call create. The fields come back empty, so onCreateView has no reasons to show. The listener is not restored either, so any tap would dereference a null mChooseListener. The fix has to make the dialog rebuild itself from state the framework keeps across recreation.

The arguments bundle is that state. I'll have create1 write the reasons and the index into a new Bundle and call setArguments. onCreateView will read them back into the fields before it builds the adapter. I could make Reasons Parcelable or Serializable, but I'd need to check that class and change it. GsonTools is already used in the project, so it is simpler to store the list as a JSON string with createGsonString and restore it with changeGsonToList. I'll also update the Javadoc on create, because it currently says the data is held in fields and not in the arguments.

The listener is harder. It is a callback object, and the bundle cannot hold it. A restored dialog will have mChooseListener == null. In the adapter's click handler I'll call the listener only when it is non-null and always dismiss. In onClick, a null listener means dismiss and return early before the switch. A reason picked in a restored dialog therefore closes the dialog without reporting the choice back to the activity. Reporting it would mean the activity finding the dialog again after recreation and attaching a listener; I'll check later how OrderRevocationActivity wires this up. The comments that claim a listener is always present need rewording.

The index still moves through the same paths as before: it comes from the arguments, and, when a listener is present, the adapter click writes the tapped position into indexes and the item/close taps report indexes unchanged. Callers should behave exactly as before, since create keeps its signature and still returns this.

For the test in OrderExceptionTest, I'll log in the seeded user and start OrderRevocationActivity with Robolectric.buildActivity(...).setup(). The intent carries an OrderDeatilsBean for seed order 20240102000013 (Status 12, created by 1001, accepted by 1003), plus GameID 107, Flag "0" and IsPublish 1. The test taps rl_reason, idles, and then calls recreate on the ActivityController to simulate turning the phone. It then finds the RevokeReasonDialog among the support fragments and asserts that it exists and that its recycleview adapter holds 4 items, which is the seeded reason count I expect. Finally it clicks tv_close and asserts that no RevokeReasonDialog remains. That last check pins down the listener-less close path. I'll also extend the class comment to mention this case.